The native ad presenter does not fit the rest of the app. It refers to configuration, ad-state, preference and analytics objects under names the project does not use, and to a resource class outside the app's package. As a result, screens never get a native ad drawn. The dashboard, whose default placement puts a layout at the bottom and nothing on top, should show the already-loaded native ad in its bottom container. The headline and call-to-action text should come from that ad. The card, button and background colours, the media scaling, and the adaptive banner request should follow the app's remote config.

Right now the presenter reads its settings from AdConfig.current and its ad state from NativeAdRegistry. It reads the CTA animation preference through AdStore.settings.prefs, logs the banner request through logMainEvent, and takes layout ids from app.R. None of these match how the project names these things. Configuration lives on AdConfig.adConfig and per-ad state lives in AdState. Analytics goes through Analytics.logEvent, and the resources belong to the app's own package. So the presenter probably can't be built as it stands, and no native ad reaches a screen.

One option is to add thin aliases such as NativeAdRegistry or an AdConfig.current property so the presenter compiles unchanged. I'd rather not keep a second set of names that only this file uses. Instead I point the presenter at the real objects. The tracking check becomes a lookup in AdState.adCache cast to CustomDataClass?, testing impressionRegistered. The "show" gate reads AdState.isAdRequestedFlag. The animation switch comes from AdStore.interstitialLoader's preferences. The adaptive banner request is logged through Analytics.logEvent with the same event name and parameters. The behaviour stays as described in the comments: a null or unregistered ad still counts as untracked, and a non-"center" media scale type still means FIT_XY.

There are a few type details to handle. The cache lookup is keyed by the ad, which may be null, and the cast is to a nullable type, so a missing entry still lands in the untracked branch. The cast does assume every cache entry is a CustomDataClass, which I should confirm where the cache is filled. The config's ctaTextSize is not a float, so both the animator's target value and the final textSize assignment need toFloat(). I'm making the CTA button lookup non-null with !!, because the rest of the block dereferences it unconditionally anyway. The preference read still ends in !!, so a missing interstitial loader fails loudly here just as a missing settings holder did before. I also need to check that isAdRequestedFlag is really the flag meant by "loaded", since the comment says the block runs even for a null ad and only the flag gates it.

Other files have to follow. NativeAdManager needs the screenName and isAdUntracked fields that the presenter writes for every ad. It also needs the layout-type switch that sends ordinals 1 to 12 to loading and showing the native ad. The adaptive banner branch constructs AdaptiveBannerListener, so that class has to exist. It should keep a loaded banner in BannerViewHolder, put it in the container if the activity is still alive, and clear the loading state in either outcome. The waiting-load coroutine that NativeAdManager launches has to exist as well.

The CTA pulse animation never ends. Under Robolectric, every frame drawn moves the clock forward, so screens' timers would expire early. The test support therefore needs its remote config template to switch Native_CTA_Text_Animation off, and to do that whether or not the caller's JSON is empty.

The test should start the app on the dashboard and idle briefly. It should then pin down four things. The bottom container holds exactly one NativeAdView. That view's native ad is the non-null ad held in AppContextHolder. The headline view and call-to-action view show the ad's headline and call to action. The top container stays empty, which matches the default placement.